The sound format panel in ui4 still gets its spacing and indentation from the old LayoutMetrics class in the style package. The rest of the ui4 panels are moving to the look-and-feel package's ThemeMetrics, so this panel is left on a second, separate source of layout numbers. Spacing can drift from the other dialogs, and the old class cannot be retired while anything still uses it. This panel should take its heading gap, gaps between options, and description indent from the same theme metrics as its neighbouring panels. Its layout order and behaviour should not change.

Today DisplayModePanel keeps a static final LayoutMetrics field called metrics. It fills it in the static initializer at the bottom of the class, next to the resource lookups for the check label. The layout code reads it in three ways. The gap above the first radio button comes from getHeadingSpacing().height. Each description text area is indented by getIndent(). The space above each following radio button, and above the modifier checkbox, is getOptionSpacing().height plus 5. The grid is built the same way for each of the four SoundFormat options, MONO_44K, MONO_22K, MONO_11K and DEFAULT_NONE: a radio button, then its tooltip text as a description area. The modifier checkbox comes last.

The need is to use one source of metrics. CheckToggleOwner, ImageOptionsPanel and OptionsPanel in the same package are moving to com.lorrodor.shasta.laf.ThemeMetrics, and this panel should match them. I swap the import and change the field type to ThemeMetrics, with the initializer calling ThemeMetrics.getInstance(). The three readings then map to ThemeMetrics. The top gap and the per-option spacing both use getVerticalGap(). The option spacing keeps its extra 5, so the relative look between heading and options stays close. The indent comes from the left value of getSubHeaderInsets().

At the call sites I go through ThemeMetrics.getInstance() directly instead of the static field, the same way the other panels now do. That leaves metrics assigned but probably unread in this class. I keep it so the static block and field stay in line with ImageOptionsPanel, which keeps a field of the same name. I could instead route everything through the field, which the class already sets up. But matching the other panels makes later clean-up across the package more uniform.

One thing I need to watch is the type of each value. Insets fields are plain ints. getVerticalGap() is used here as an int, with 5 added to it, so it fits insets.top directly. The sub-header inset's left value is also what I want for insets.left. However, the expression I plan to write wraps it in a java.awt.Dimension. OptionsPanel takes the same form, and it does not fit an int field. Before I finish, I need to confirm that this compiles and yields an int, and fix it otherwise. The insets object is shared and changed in place between rows. The top must still drop to 0 for description rows and the left must reset to 0 for radio rows, so I have to keep those resets.

Other call sites of LayoutMetrics elsewhere in the project probably still exist and need the same treatment before the style class can go. I also need to check that getSubHeaderInsets(), getVerticalGap() and getInstance() really exist on ThemeMetrics with the types I assume. The ThemeMetrics import sits apart from the others, after a blank line. That is only cosmetic, but it matches the sibling files.

A test should build the panel and read back the GridBagConstraints for each component. The first radio's top inset should equal the theme's vertical gap. Each later radio, and the checkbox, should have that gap plus 5 on top and 0 on the left. Each description area should have a top of 0 and a left equal to the sub-header left inset. The four radios should still appear in SoundFormat order, with their descriptions, and the action listeners should still be wired.